The shared bridge module is replacing its package-name getter function with a read-only property. Every route helper that builds an explicit Intent, including this service module's helpers for the industry, create/edit, detail and list screens, still imports and calls the old function, so these files stop compiling once the bridge changes. The route helpers need to use the new accessor while keeping every Intent's target, class name and extras exactly as they are today.

Today each helper here, such as intentServiceIndustryActivity, intentCreateOrEditServiceActivity, intentServiceDetailActivity and intentServiceListActivity, builds an Intent with a ComponentName whose package comes from calling getAppPackageName() from io.bridge, plus a hard-coded class name string. The bridge is exposing the same value as a property, appPackageName. Once the function is gone, every import and call site breaks. The fix is a mechanical swap: import io.bridge.appPackageName and pass it where the call used to be.

I am not adding a local wrapper function to keep the old call shape in these route files. That would leave two names for one value. The same import and call pattern repeats across the other route files in com.telrator.community.base.route: main, shop, map, vip, login, employee, evaluate and event. They all need the identical edit in the same pass, or the module will not build. Further route files probably follow the same pattern, so I should search for any remaining getAppPackageName reference rather than assume the list is complete. Behaviour should not move. The class name strings, the "id" and "publishId" extras, and the conditional that skips publishId when it is null are all left alone.

A test should build a few of these intents and assert that the component's package equals the running app's package. It should also check that the class name is unchanged. The extras need checking too: "id" is present on the detail intent, and "publishId" is absent on the create/edit intent when it is null, while "industryId" is still set.